The UserConsentActivity members injector is typed against two unclear interfaces, `xn.b_2` and `hq.a_2`, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. That makes it hard to read. It also makes it hard to wire into a normal Dagger graph alongside the other injectors in the SDK. It should expose and accept the standard types.

Right now `UserConsentActivity_MembersInjector` implements `b_2<UserConsentActivity>`. It stores an `a_2<UserConsentPresenter>` and takes that type in both the constructor and the static `create`, which returns `b_2<UserConsentActivity>`. Neither name says what it is. They are probably the members-injector and provider contracts, given how the class uses them. The other injectors in the SDK are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match rather than sit behind some adapter.

I only retype the interface, the field, the constructor parameter and `create`'s signature. The static `branchState` and `branchCounter` counters and the parity logic inside `create` stay exactly as they are. Callers of `create`, and whatever builds this injector with an `a_2` instance, still need a look. They must now pass a `javax.inject.Provider` and accept a `MembersInjector` back.

A test should check two things:
- `create` still returns a working `MembersInjector<UserConsentActivity>`.
- Injecting an activity sets its presenter from the provider's `get()`.